The price-quote flow from an order's detail screen has no test. A merchant opens an order, taps the price-sum button, gets a price built from the order's fault and its default parts, adds labour time, and confirms. The confirmed total should come back to the detail screen, show up there, and be reported as saved. This round trip needs to be covered so regressions are caught.

Order detail (OrderDwActivity) opens PriceSumActivity for a result when btn_pricesum is tapped. PriceSumActivity seems to add up the default parts of the order's fault into tv_sum_money, take a labour time in tv_sum_time, and finish with a result when tv_pricesure is pressed. Nothing currently checks that this chain holds, so I am adding a test to OrderTest in the style of the ones around it: log in as merchant1, build the detail activity with the repair_id, order_id and credential extras, and wait for lay_orderinfo to become visible before tapping. Rather than trust an intent I build myself, I capture the intent the detail screen actually fires with nextIntent, and launch PriceSumActivity from it. That way the test also checks which extras the detail screen passes along.

The figures come from the fixture data. Fault 12 has 压缩机 at 300 × 1 and 制冷剂 at 80 × 2, which gives "460 元". I probably still need to check whether the test backend serves that fault for order WX150001. Entering 2 for the time should bring the total to "560 元". After confirming, I assert that the sum screen is finishing. I then feed its result code and intent back into the detail screen with receiveResult and check both tv_pricetotal and the toast "报价已保存，总计 560 元". The toast probably follows an asynchronous save, so I wait for it with await.